The notes list adapter still builds against the old support-library RecyclerView. Its click and long-click handlers also look up the tapped note through an unclear position call, holder.e(). The note list should move to the AndroidX RecyclerView like the rest of the UI, and each tap should open the note that was actually tapped.

NotesAdapter imports android.support.v7.widget.RecyclerView while already using androidx CardView and ContextCompat, so it mixes two generations of libraries. In onBindViewHolder, the click listener reads notes.get(holder.e()) to get the id and password. The long-click listener reads the id the same way. The name e() says nothing about which position it returns. I switch the import to androidx.recyclerview.widget.RecyclerView and use getBindingAdapterPosition(), so the index is the holder's position in this adapter, read when the tap happens rather than captured at bind time.

The same switch has to happen in FoldersAdapter, FragmentMain, FragmentMainNew and the adapter in ui_new_version. Their swipe callbacks and helper types need the AndroidX names too, or the RecyclerView types won't line up. One edge case remains: getBindingAdapterPosition() can return NO_POSITION during a layout pass, and nothing here guards against it. A test should check that clicking or long-clicking row N passes notes.get(N)'s id, and its password on click, to the listener.